The binding classes, starting with DateItemBinding, still depend on our in-house binding.DataBinding helper for mapping views, and their onFieldChange overrides use an (int, int, Object) parameter order. They should build against androidx.databinding.ViewDataBinding so that the generated-style bindings match the library they are meant to extend.

DateItemBinding maps its root and date text through binding.DataBinding.mapBindings(view, 2, null), and it overrides onFieldChange with (int, int, Object). Both assume our own helper's contract. The androidx library's static mapBindings takes a binding component first, then the root view, the slot count, an includes argument and the id map. Its onFieldChange puts the Object in the middle: (int, Object, int). I call ViewDataBinding.mapBindings(null, view, 2, null, null) with the same count of 2 and no id map, and I reorder the onFieldChange parameters. The method still returns false, because nothing is observed here.

Patching only this file would leave the project half-migrated. PagerFragmentBinding, BlogItemBinding, the various *BindingImpl classes and TextOnlyBinding all need the same call and signature change, and where they import binding.DataBinding, that import has to go. In TextOnlyBinding and BlogItemBindingImpl, which do dispatch on localFieldId, I have to make sure the object and fieldId arguments still reach onChangeViewModelDescription correctly after the swap. A test should inflate each binding and check that the views land in the expected slots.